The chart screen crashes in two situations. Tapping the statistic-type switcher crashes when the list of statistic types is empty. The pie chart crashes when there are more categories than the fixed colour palette has entries. In both cases the screen should keep working. Tapping with no types should simply do nothing. Extra categories should reuse colours from the palette. Users with many categories, or with no loaded types, currently cannot use the chart at all.

The click handler increments vPostion and resets it to 0 only when it equals valueList.size(), then calls valueList.get(vPostion). If valueList is empty, the increment makes vPostion 1, the equality check against 0 fails, and get throws. Equality is also fragile. If vPostion is ever past the end, for example after openPopup sets it and the list then shrinks on reload, it never wraps. I'll return early when the list is empty and wrap on >= instead of ==. This keeps cycling from the popup-chosen index working.

For the pie, colorsList is a fixed array, and the comment says 58 colours with holo blue appended. The code indexes it by entry position, so colorsList[i] overflows once there are more entries. colors.get(i) in the projectBeans loop has the same problem. The comments say slice i, its hex string and adapter row i share colour i. Wrapping with i % length in both places keeps those three in step, as long as colors holds the palette in the same order. I'll check that, and whatever sets the slice colours on the dataset probably needs the same treatment. Growing the palette only moves the limit. Once it wraps, colours repeat past the palette size, which is acceptable.

Tests should cover three things. First, a tap with an empty valueList makes no call to get. Second, tapping from the last index wraps to 0. Third, with more entries than palette colours, entry i and bean i get the colour at i modulo the palette size.